The data binding implementation for the party game mode dialog refers to data binding and binding-collection-adapter types and methods through short, unclear names such as b_2, d_2, androidx.databinding.a.c_2.a and bindingcollectionadapter2.k.a. Those names are not the public API of the libraries the project depends on, so the class does not match what the libraries expose and is very hard to read or maintain. The class should use the libraries' real public types and adapter methods, keeping its behaviour exactly as it is: same view wiring, same dirty-flag conditions, same horizontal-or-vertical linear layout for the list.

Right now BaseDialogPartyGameModeBindingImpl declares its sIncludes field as b_2, takes an androidx.databinding.d_2 component in both constructors, and in executeBindings calls androidx.databinding.a.c_2.a to set the text of tvTip and tvTitle and bindingcollectionadapter2.k.a(0, false) to build the layout manager argument passed to DataRecyclerViewBindingAdapters.setDataRecyclerView. None of these are names the data binding runtime or the tatarka library publish. From how they are used, I take them to be the included-layouts holder, the binding component, the TextView text adapter and the linear layout-manager factory.

The fix is to write each one under its public name: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter, TextViewBindingAdapter.setText for the two text bindings and LayoutManagers.linear(0, false) for the recycler view. I'm using fully qualified names inline, the way the file already calls the project's own adapters, rather than reorganising imports. sIncludes is declared unqualified, so I'll check the imports still resolve IncludedLayouts, probably as a nested class inherited from ViewDataBinding. Arguments, dirty-flag masks (0xeL for tvTip, 0xdL for tvTitle), the mapBindings count of 8 and the local field count of 2 stay as they are. The null-view-model path still passes a null layout and null model, as the comment in executeBindings says.

The same pattern exists in the sibling binding classes, such as the scrap bag and campaign one-button dialogs. Those need the same treatment, including ViewBindingAdapter.setBackground and ItemBinding where they appear, so the module compiles against one consistent API. I'll search the project for any other leftover references like d_2 or a.c_2.

A test should inflate this dialog's binding with a view model set, call executePendingBindings, and check three things: tvTip shows the party game mode config's detail text, tvTitle shows the resolved title string, and rv has a horizontal LinearLayoutManager, since orientation 0 is horizontal. That last point needs checking against the constant before the test is written. Setting the view model to null should not throw.